The iPOS payment helper has a few reliability problems. A cancel flag left over from an earlier operation carries into the next payment or single sign-on attempt, so a fresh call can act as if it was cancelled. The "is the APK present" check looks at a different location than the one actually in use. Copying the APK out of assets leaks an open file stream. All three should be fixed.

Both `iPay` and `ssoLogin` set up state for a new request: handler, `whatForPay`, and in `iPay` the order. They never touch `isCanceled`, so once something sets it, it stays set. The next call is probably treated as already cancelled wherever that flag is read later in the flow, and I still need to look at those reads. Resetting `isCanceled` to false at the start of each entry point, next to the other per-request fields, ties the flag to one request. I considered clearing it when an operation ends, but completion has several exit paths and a missed one would bring the bug back. `isAPKFileExist` builds a File from `getIPosReleaseName()`, while the code that copies and installs the APK appears to use `cachePath`. I'll check `cachePath` instead and guard against null, so an unset path reads as "not present" and does not throw.

In `retrieveApkFromAssets`, the `FileOutputStream` is a local inside the try block, so it is never closed in `finally`, and on an exception it is not closed at all. I'll declare it next to `is` and close it in `finally`, ignoring any `IOException` from close, the same way `is` is handled. Try-with-resources would be neater, but it depends on the project's minimum API level, so I'll stay with the existing pattern. Tests should cover: a second `iPay` after a cancel goes ahead, `isAPKFileExist` returns false when `cachePath` is null, and the output stream gets closed after a failed copy.